After a user edits and saves their profile, reopening the profile details screen shows the old data, because the stored profile that the screen reads is never replaced with the saved one. The first name is also not placed in its input field; it goes into a label instead. The user should see exactly what they saved.

When the handler fills the form from the stored details, it writes a non-empty first name into binding.dstLabel rather than into an input. So the first-name field stays blank while the other fields are filled. I set binding.firstNameInput instead, as the text of that input. In the save path, a successful BaseModel response only gets the RoyalProfileVm and starts a refetch through EditToggleCallback, which ProfileRefreshCallback handles on IO. Nothing writes the saved profile back to the store that the screen reads when it reopens.

I could rely on that refetch, but it is asynchronous and the screen may reopen before it finishes. So I call updateProfile on the view model as soon as the response succeeds, casting model.data to Profile.ProfileResponse. The profile-state observer elsewhere gets the same kind of call, which keeps profile_table in step. A test should save an edited profile, reopen the screen, and check that the new values, including the first name in its input, are shown.